Two problems come from the global layout callback. The pager that should stay square to the screen width sometimes keeps its old height. The flex list modal can crash when its first item has no view holder yet at layout time. The pager should reliably match the display width, and the modal should wait instead of crashing.

In the kind 0 branch, LayoutCallback sets layoutParams.height to the display width's x value on the viewPager's existing params object. It never reassigns those params to the view. Changing the field alone probably does not trigger a new layout request, so the new height may not apply. I'll compare the current height to the target and write the params back to layout.viewPager only when they differ. Reassigning every time would request a layout on each global layout pass, which could loop or thrash. The check stops that.

In the modal branch, findViewHolderForAdapterPosition(0) is force-unwrapped. That holder can be null if the RecyclerView hasn't bound position 0 yet, for example when the adapter is empty or the item is not laid out. Rather than crash, I'll return early and leave listHeight and the params untouched. I'm assuming the listener fires again on a later layout pass, but that still needs a look. A test should check that the pager height equals the display width and that a null first holder no longer throws.